The test kit currently defines `tap(View)` twice with the same signature, so it does not compile. The two versions also disagree. One calls the click handler directly and insists the view shows a word or a picture. The other sends a real touch to the window at the view's centre but only checks that it is shown at 24 dp or more each way. I want a single tap that behaves like a finger and enforces both rules. A view that is recognisable only by its background, such as a coloured swatch or button, should also count as having something to see.

There are two `tap(v: View)` functions in `AppTestKit`. The earlier one runs `assertUsable(v) { hasLook(it) }` and then `performClick()` and idles the main looper. That skips hit-testing, so it would pass even if another view covered the target. The later one waits through `runUntil` until the view is shown, has a global visible rect and meets the `24 * density` minimum, rewrites any failure into its own message, and then calls `touch` on the root view at the rect's centre. Keeping both is a compile error. The touch-based version is the one worth keeping, because it checks what a user could actually hit. It is only missing the look requirement.

I'll delete the click-based version and put the whole check for the touch version through `assertUsable`. The predicate computes the visible rect and its size and also requires `hasLook(v)`. The rect has to be filled inside the predicate because `touch` needs its centre afterwards. That brings failures into line with `type`, which already uses `assertUsable`. I still need to confirm that `assertUsable` waits or retries the way `runUntil` did, since a view that appears only after layout or an animation would otherwise fail early. I also need to confirm its failure message still names the view, because the hand-built message with the resource entry name goes away.

I'll widen `hasLook` so a non-null background also counts, next to text, hint, drawable, or a child that has a look. The catch is that many containers carry a plain background, so this loosens the check for them too. Tests should pin down four things: tapping a covered view fails, tapping a blank, background-less view under the size limit fails, a background-only button can be tapped, and a view that becomes visible a little late can still be tapped.